Choosing a room's suction on the custom clean settings screen and saving has no effect today. The control screen's room list never shows the new value, and the robot never receives it. The saved setting should appear in the list and reach the robot.

In the control activity, startActivityToCustomCleanSettings opens CustomCleanSettingsActivity through ActivityMessenger.startActivityForResult with the CustomBean extra, but its result callback is empty. Whatever the settings screen returns is dropped, and the `type` argument is never used. That is why nothing reaches the room adapter or the robot. I want the result handled by a named handler, CustomCleanSettingsResult, that receives the fragment manager, the ghost fragment, the activity and `type`. That way it can update the list, send the preference, and probably remove the fragment once done. The inline helper seems to build its fragment internally, so I will set up GhostFragment myself. I will use `++ActivityMessenger.sRequestCode` so request codes stay unique, and `commitAllowingStateLoss`. The save button on the settings screen also needs to be bound to `toSave` so it actually returns a result.

A Robolectric test should cover the full flow. It clicks a room item, runs pending fragment transactions, opens the intent started for result, picks strong suction, and saves. It then asserts that the list shows the new level and the robot stores the preference. Afterwards it resets `custom_type` and erases the map's preferences.